TextRunBuilder2 can only be driven by a LineScanner: both its owner field and its constructor are typed to that class. Other tokenizers that break text into ranges need to drive this builder too. It should accept a more general tokenizer as its owner, with its behaviour otherwise unchanged.

Right now TextRunBuilder2 keeps a public owner field typed as LineScanner and takes a LineScanner as the last constructor argument. The constructor passes root and ascender to super, sets rootPart to top and owner to scanner. Because of that concrete type, no other range tokenizer can own a builder, even if the builder only needs the general tokenizer contract. I plan to retype both the field and the parameter to TextRangeTokenizer. That widens the allowed owners without copying the class or adding a second constructor, and it probably works if LineScanner is, or becomes, a TextRangeTokenizer.

The risk is in the builder's own code. Anything that reads owner and calls a method that only LineScanner has will stop compiling. I still need to check those uses, plus any outside code that reads the public owner field expecting a LineScanner. The type needs to expose every member the builder relies on. A test should build a TextRunBuilder2 with a LineScanner and check that the runs it produces are the same as before. It should also build one with a different TextRangeTokenizer and check that it works.